The call code in the audio view model is hard to read and maintain. Every request goes through a catch-all service accessor, and results are wired up with chain calls whose short names (`k2`, `e`) say nothing about what they do. The four flows here are the audit check before a direct call, the direct call, the audit gate for the caller, and the invite call. Each should reach the server through the audio-call service and read as ordinary transform-then-subscribe code. Request parameters, result mapping and observer behaviour must stay exactly as they are, so that calls, audits and toasts behave the same for users.

Four methods build a parameter map and turn it into a JSON body with `ServiceHub.buildJsonBody`: `checkSocialAudit`, the direct-call path, `requireAudit` and the invite-call path. Each then calls an endpoint on the object returned by `ServiceHub.get()`, namely `getSocialAuditStatus`, `directCall` or `inviteCall`. The result passes through `.k2(ApiResultMapper())` and is handed to an observer with `.e(...)`. The observers are `OrderAuditObserver`, an anonymous `BaseErrorObserver<DirectCallResponse>`, `AuditResultObserver` and `InviteCallObserver`. It is unclear what `k2` and `e` mean on their own. From how they are used, they act as an Rx `compose` and `subscribe`. `ServiceHub.get()` gives no hint which service owns these endpoints.

I will call `ServiceHub.getAudioService()` for all four calls, since these are audio and video call endpoints. I will use `.compose(ApiResultMapper())` and `.subscribe(observer)` in place of the opaque pair. This keeps the same pipeline shape, mapping first and then subscribing. The mapper and every observer stay as they are, so success and error handling do not change. I would rather not wrap this in a new helper. It is only four call sites, and writing the standard operators inline is the point of the cleanup. I will also declare each `param` as `HashMap<String, Any?>` rather than `MutableMap`. That is probably what `buildJsonBody` or the audio service signatures expect now, and I still need to check that against their real parameter types.

The parameter contents must stay the same. The direct call sends `sendType` (1 for video, 2 for voice), a `toUserId` stripped by `ChatIdentityHelper.stripEtpPrefix`, and `inviteId` "-1". The invite call sends `targetId` unchanged along with `sendType` and `isSimulate` as 1 or 0. Both audit calls send an empty map, and that must still serialise to a valid body. The early return when `imConnectManager.checkConnection()` is true stays in front of both call paths. The class is still built through `@Inject constructor()`, and `sp` and `imConnectManager` still come in by member injection.

Beyond this file, I need to confirm that `ServiceHub` exposes `getAudioService()` and that the audio service declares all three endpoints with return types that accept `compose(ApiResultMapper())`. Any other callers of `ServiceHub.get()` for these endpoints may need the same move. A test should check the body each call sends, especially the stripped versus unstripped `toUserId`. It should also check that each observer receives the mapped result and that the `checkConnection` short-circuit still prevents any request.